The app downloads files, such as PDFs opened from the web bridge, through an in-house `app.download` wrapper. We want those downloads to run on the FileDownloader library instead. Its setup must happen during SDK initialisation so downloads work once that setup has run.

Right now `InitSdkIntentService` calls `Downloader.init(this)` inside the `intent != null` branch, next to the WeChat setup. `WebJsBridge` builds tasks with `Downloader.getInstance().create(...)` and a `DownloadCallback`. Because WebJsBridge is moving to `FileDownloader.getImpl()` with a `FileDownloadListener`, the library has to be initialised with `FileDownloader.init(this)` at the same place the old one was. Moving the init to `Application.onCreate` could be cleaner. I keep it where it is so the startup order stays as it is today.

One edge case remains. When the intent is null, no SDK is set up, yet the flag after the branch is still set to true, so FileDownloader stays uninitialised just as the old downloader did. I am not changing that here. Other callers of `app.download` probably need a look too. A test should confirm that a PDF download completes, that `getTargetFilePath()` leads to ReadPDFActivity, and that init happens before the first `create`.